Several fields and factory methods on GameScreen are named for the wrong thing, which makes the code hard to follow. The SplashScreen instance is held in a field called menuScreen, the HelpScreen in playScreen, the AboutScreen in infoScreen, and the MIDlet in midlet2. The create* methods repeat the same wrong names. Anyone reading the state switch or the loader has to keep a mental map from each name to the real screen type. I want each member named after the screen it holds or builds. Behaviour must not change, and the tests should read naturally against the new names.

GameScreen keeps one reference to each sub-screen and builds them through small final factory methods. The SplashScreen is stored in menuScreen and built by createMenuScreen. The HelpScreen is stored in playScreen and built by createPlayScreen. The AboutScreen is stored in infoScreen and built by createInfoScreen. The constructor stores its DXMIDlet argument in midlet2. None of these names fit what they hold. showSplash calls createMenuScreen, which is confusing because TitleMenu is the real menu. The exit branch of the menu-selection switch calls midlet2.destroyApp and midlet2.notifyDestroyed, and the "2" suffix carries no meaning.

My fix is a plain rename to match the types: gameMidlet, splashScreen, helpScreen and aboutScreen, plus createSplashScreen, createHelpScreen and createAboutScreen. I am leaving loadingScreen, titleScreen, scoreStore and optionScreen alone. They are already close enough to LogoScreen, TitleMenu, HighScoreStore and MusicMenu that renaming them would mostly create churn. I also thought about renaming the classes to fit the old field names, but the field names are the ones that are wrong, so the classes stay as they are.

The renamed members show up in several places in this class. showSplash, updateScreens, the cases 3, 4 and 5 in the menu-selection switch, and the state-3 branch of render all need updating. Call order stays exactly the same. Render in state 3 still draws the title, help, about and option screens in that order, and each screen still decides for itself whether to draw. The exit path still calls destroyApp(true) before notifyDestroyed, and the comment explaining why both are needed stays next to them.

Outside this class, LogoScreen's loader calls createPlayScreen and createInfoScreen between its progress steps, so it must switch to the new method names. The progress increments do not change. SplashScreen has its own misleading names as well. titleImage holds the first splash image. fadeInTicks and fadeOutTicks are really frame counters for the first and second image, and no fading happens. Since I am already in this area, I will rename them to firstImage, firstFrames and secondFrames. The test helpers reach into midlet2, playScreen and infoScreen, and two places cast midlet2 to DXMIDlet. The field is already declared as DXMIDlet, so those casts are pointless, and the DXMIDlet import in the jobs test can be dropped once they are removed. I should also search the project for any other users of the old names, for example subclasses of GameScreen.

The tests should keep pinning the same behaviour through the new names. Launching goes through state 1 with the splash's first image loaded. Each splash stage runs 30 frames, and the second image is null once the splash releases its images. Help scrolls by 10 per key press and returns to the title on back. About does not scroll when its content is shorter than the screen. Pausing the MIDlet drops the player. Because this is purely a rename, a clean compile plus these existing tests passing is the real check that nothing else changed.